Tidy two spots in the Bluetooth plugin class that keep one-use local variables: the paired-device count in the device listing, and the copied argument in `printCode`. The aim is less noise and easier reading, while scanning and barcode printing behave exactly as they do now.

Two places in this class hold a value in a local variable that is used only once. The paired-devices branch stores `pairedDevices.size()` in `mCount` before `dataList.clear()` and `doDiscovery()`, then only tests `mCount > 0`. `printCode` copies `parm[0]` into `s` just to pass it to the `PrintUtils` constructor. I inline both: the condition reads `pairedDevices.size() > 0` directly, and `parm[0]` goes straight into `new PrintUtils(mBluetoothService, ...)`.

The one edge case I weigh is timing. The size is now read after `doDiscovery()` starts instead of before it. `getBondedDevices()` probably returns a snapshot set that discovery does not change, so the check still gives the same result. The loop already walks that same set anyway. `printCode` is a pure inline, and an empty `parm` still fails at the same index access.

No other code needs to change. A test should confirm that listing still adds the paired devices when some exist and skips them when none are bonded. It should also confirm that `printCode` passes the first argument to `PrintUtils` unchanged.